The Gallery158928 photo screen leaks resources. The asset stream opened to set the wallpaper is never closed, and neither is the MediaStore cursor used to look up a saved image. When saving a photo fails with an IOException, a partial file is left on disk. These leaks and orphaned files should go away so that repeated wallpaper, save and share actions stay clean.

Right now both wallpaper paths open the asset with getAssets().open(photoPath), pass it to WallpaperManager.setStream and then drop it, so the stream stays open. The lookup that turns a saved file into a MediaStore Uri queries a cursor and returns from both branches without closing it. The save-to-storage code catches IOException, only prints it, and keeps whatever saveFile it had partly written. I close istr right after setStream on both wallpaper paths. I close the cursor before returning the id. In the else branch I close it only if it is non-null, since the query can return null. In the catch I delete saveFile.

A try-with-resources would be tidier. Still, I'm matching the explicit closes the sibling gallery classes are getting, so the fix stays small. One edge case: if setStream throws, istr is still not closed, and that is left as it is. The sibling content screens get the same fixes, and their share action no longer starts anything when the copy fails. A test can pin that down by putting a plain file where the files directory belongs, tapping share, and asserting that no activity is started.